The transaction record screen doesn't build against the current refresh-list component. Its list helper overrides callbacks under names the shared base no longer declares, and it imports DensityUtils from a package it no longer lives in. Other list screens have the same problem, each with its own spellings of the same hooks. The screen should compile and behave exactly as before: paged loading, load-more on, and the empty-state message only for an empty first page.

Today the helper inside TransactionRecordActivity marks five methods with @Override: onLoadingBound, createAdapter, requestPage, onPageLoaded and hasMorePages. Other list screens override the same roles under different names. MyShowListActivity uses onLoadStart, createView, loadPage and isPagingEnabled. MyDollActivity uses createItemView, onListReady and requestPage. ShowDetailListHelper uses createAdapter, loadPage and isLazyLoad. The base adapter is settling on one vocabulary: onRefreshStart, onCreateAdapter, loadData, onDataLoaded and isLoadMoreEnabled. Because every override carries @Override, any name the base doesn't declare is a compile error, which is why this file breaks.

The fix here is a pure rename onto those names, with the bodies left as they are. I could add bridging methods in the base that forward the old names, but that would keep five dialects alive for nobody's benefit. onRefreshStart stays empty and isLoadMoreEnabled still returns true, so paging behaviour doesn't move. DensityUtils now comes from base.utils, while ResourceUtils stays in base.util. The utility packages aren't uniform, so I pick each import by where that class actually lives rather than by a pattern. The remaining list screens and the utility import fixes across other files need the same treatment, and I should check each rename's semantics rather than matching by position.

A test should pin down a few things. The screen compiles. Page number and size reach the request unchanged. An empty page 1 shows the empty-state message, while an empty later page adds nothing. Load-more stays enabled.